Every time the line chart gets new data, the new data sets are added to the ones it already shows, so stale lines pile up on each update. A data set whose "Colors" key is missing or holds an empty array should not crash. Each update should replace what is drawn, and a missing or empty colour list should leave the line transparent.

In updateDatasets the line chart takes whatever LineData mChart.getData() already holds and only creates a new one when it is null. Data sets from each call are therefore appended to the old ones, and repeated updates from JavaScript stack up duplicate lines. Building a fresh LineData on every call fixes this. Clearing the existing data before reuse would also work, but it is more fragile than starting clean. The scatter, candle, bubble, radar and bar views share the same pattern and need the same treatment.

For colours, the code calls getArray("Colors") without checking that the key exists, and then reads index 0 without checking the array's size. A missing key probably throws here rather than returning null, and an empty array fails on getString(0). I'll guard with hasKey and size() > 0 and fall back to colour 0, which is transparent. A test should confirm that a second update replaces the first update's data sets, and that a data set with no "Colors" key or an empty array renders without errors.